The future-courseware room tests cover native answer flows (for example answer type 2, where the student's choice is submitted and the correct option is then displayed), but nothing checks the case where a question is answered inside the courseware's own H5 page. We want a test confirming that, for such a question, the room's subject web view actually loads the courseware page URL, so regressions in that path are caught.

The existing tests in FutureCourseWareRoomTest drive the room through a fake server and notices. The server answers "/future/courseware" with the COURSEWARE fixture, `enter` joins the room, and `room.notice(PUBLISH)` publishes a question. The fixture uses answerType 2 and the publish notice uses loadType 1, which exercises the native answer UI. The path where the answer happens in the courseware's own page, answer type 0, is untested. The fixture's page URL points at a fixed 127.0.0.1 address, and a loaded URL is easiest to check against `room.server.base()`.

I'll add a test that reuses the fixtures through string replacement rather than adding new constants. It switches answerType 2 to 0, points the page URL at `room.server.base() + "/f/11.html"`, enters the room with "4586", and sends PUBLISH with loadType changed from 1 to 0. Then it waits with `OldLiveRoom.waitFor` until `wv_livevideo_subject_web` exists and its `getUrl()` starts with the served page URL. The view may not exist yet, so the check tests for null before casting. `getUrl()` may return null before loading, so I wrap it in `String.valueOf`. I use `startsWith` because the page is probably loaded with extra query parameters. The view is the Tencent X5 `WebView`, so I need to import `com.tencent.smtt.sdk.WebView`. The test pins down only the URL being loaded, not the page's content.